The report tests have two weak spots. The balance-sheet test builds its own row in the balance_sheets table and never checks that the profit screen actually produces that row. So the screen that saves the sheet and the screen that reads it back are never tested together, and each one's expectations are hard-coded. Separately, the member pick hands back a hard-coded RESULT_OK instead of the result code the picker really set. I want the profit flow followed end to end: the figures the owner enters are saved and then shown on the balance sheets view and in its PDF. I also want the picker's actual result passed through.

Right now profitTakesTheMonthsFiguresAddsRowsAndSavesTheSheet enters the month's figures. It adds "Locker rent" 700 as an earning and "Electricity" 900 as a loss, then checks the total shown and waits for a row in balance_sheets. After that it reads back total_income, total_salary and the earning and expenses JSON strings. A separate test, balanceSheetsShowTheMonthsLedgerAndItsPdf, inserts its own balance_sheets row with total_salary "1000" and signs in again. It opens Profit, then ViewBlanceSheet, and expects "Rs.  300". So the viewer is checked against a row the test wrote by hand, not the row Profit writes. Nothing proves the two sides agree on the stored format. The 300 also only works because that fixed 1000 salary is assumed.

I'll merge the two into one test. Once the save dialog is confirmed and the row appears, I stay on the same Profit screen and open the view menu item. Then I check what ViewBlanceSheet shows. The salary in the first test comes from attendance data, so the expected balance has to be computed, not written as 300. I'll hold 1500 + 700 - salary - 900 in a local long named left. I'll use it both for the "Rs." total on Profit and for "Rs. " + left on the sheets view; that second string keeps its two spaces. The "Rs.2200" income figure and the "Locker rent\nRs.700" row stay as they were, and they still match because they come from the same entries. The merged test has to declare throws Exception, since the PDF part of the old second test needs it. The rest of the PDF checks carry over as they are.

I'll drop the direct field asserts on the stored sheet. If the viewer shows the right income, balance and rows, the stored data is right in the way that matters. Asserting the exact JSON text would tie the test to serialization details that no user ever sees. The Map reads in this file probably go away too. I still need to check whether Map is used anywhere else here before removing its import.

In the member-report flow, the test forwards the picker's result with Activity.RESULT_OK hard-coded. If MemberForReports ever finishes without setting OK, the test would still pass. Passing shadowOf(members).getResultCode() makes the hand-back honest. It matches what the join-form tests do with getResultCode() when picking a state or city. With that, the android.app.Activity import is no longer needed.

The test needs to pin down that the balance the viewer shows equals the one Profit computed, whatever salary attendance produces. It also needs to show that the view path works from a sheet the app itself saved. The waitFor on the balance text stays, because the sheet loads asynchronously. The income figure of 1500 plus 700 should still come out as 2200.